In the verification screen, the code-request countdown cannot be started by anything outside the activity, so code in the same package, tests included, has to fall back on reflection or on driving the whole UI. The String field named `mobile` also probably no longer describes what it holds. The countdown should be reachable within the package, and the field's name should fit its value.

Today `startCountdown(int seconds)` is private. It disables `getCodeButton`, obtains message -100 from `handler`, and stores the seconds in `msg3.obj`. The comment notes that `onDestroy` treats a pending -100 as a running countdown. Because the method is private, the only ways to check this behaviour are reflection or scripting the button flow end to end. I'll drop `private` and make it package-private, not public. That keeps the method out of the activity's outward API while letting same-package code call it. The same loosening is happening to `loadAdImage` and `addTagViews` elsewhere.

I'm also renaming the `mobile` field to `from`. I still need to find every read and write of `mobile` in this class so none is left behind. I also need to confirm where it gets set, probably from intent extras, and that the value really is an origin marker. `mobileLabel` is a different view and keeps its name. A test should call `startCountdown(n)` and then check two things. First, `getCodeButton` is disabled. Second, `handler` holds a pending -100 message whose `obj` equals n, the state `onDestroy` relies on.